When a collected tile flies to its spot, the spinning wheel tile scales wrongly whenever the pattern cell size is not an exact multiple of the tile's base size. It can shrink to nothing or jump in size. The scale should follow the true size ratio smoothly.

In `PointMoveListener`, the tile's scale starts at `view.patternSize / baseSize` and, over the second half of the animation, moves linearly to 1. Both operands are probably integers, so that ratio is truncated before any float arithmetic happens. A ratio of 2.5 becomes 2. A cell smaller than the base size gives 0, so the tile is invisible while it holds at `pointF` and then grows steadily from nothing. Rate 1 still lands on 1, but the path there is wrong. This does not contradict the comment's example that a ratio of 3 at rate 0.75 gives 2.

I'll convert `patternSize` to float at each use of the ratio, in both the initial value and the interpolation. I won't change the type of `baseSize` or the view property, because that would ripple into the bounds math and other callers. A test should check that a non-integer ratio gives its exact value at rate 0 and at the midpoint of the second half, and 1 at the end.